When the home screen's news request is still pending and the screen is rebuilt (for example after a font size or other settings change), the late response is handled by the old home fragment, which is no longer on screen. That should be a harmless no-op. Instead it works on a screen that is gone, which risks a crash. A late answer should leave the old screen alone.

Every network callback in TabHome dismisses loadDialog and then goes straight on to read the response and touch views, imQuickOrder and showError. None of them checks whether the fragment is still attached. After the activity is recreated, the old fragment is detached, but its Retrofit callbacks still fire. Work that needs the host or its views then fails or acts on a dead screen. The narrowest fix is to keep the dialog dismissal, since that uses dismissAllowingStateLoss, and right after it return early when !isAdded(). I put the same check in each onResponse, not only the news one, because they all share the pattern. Cancelling calls in onDestroy would also work, but it means tracking every Call. Separately, ViewParameter's height and width helpers probably return 0 for a view not yet laid out, which a rebuilt screen hits. Measuring with UNSPECIFIED in that case gives a real size.

The test holds the fake server's lock so the news request stays unanswered. It switches away from the home tab and back to trigger a fresh request, then calls recreate. Only after that does it release the lock and settle, so it can check that the stale answer arrives without a crash.